In getCircle4AngleLatLng, the local value holding the latitude offset is named `kilometer`. It is really the radius converted from metres into degrees of latitude, so the name misleads readers about its unit. Rename it so the intent is clear, with no change in behaviour.

getCircle4AngleLatLng divides the radius by 111000 to turn metres into degrees of latitude. The comment above it says so: about 111000 m per degree, so 1110 m gives 0.01°. It then builds `first` and `second` by subtracting and adding that value to the centre's latitude. The value is named `kilometer`, but it is neither a kilometre nor a distance in metres. It is an angular delta, and the name makes the arithmetic look wrong to anyone checking units. I'm renaming it `latDelta`, which says what it is. It also sits naturally next to the longitude calculation for `third`, which divides by 111000·cos(lat).

This is a rename only. The expression radius / 111000f and both uses stay the same, so the output does not change. The value is local, so no other code is affected. The existing comments already describe degrees and don't need editing. I'm not adding a test. Any existing coverage of the returned points should pass unchanged, and that is the check that the behaviour is the same.